The upload service still reads the access token through the static account manager to set the "Access-Token" header on its upload requests. The rest of the app is moving to services looked up through the service locator. The upload code should get the token through the account service, so the account module stops being a hard static dependency for uploads.

In UploadServiceImpl, the request built for the upload call adds an "Access-Token" header. It fills that header by calling AccountManager.getAccessToken() statically. That ties the upload module directly to the concrete AccountManager class. It also bypasses the ServiceRegister/ServiceLocator pattern this class already uses for its own registration.

The smallest consistent fix is to swap the static call for ServiceLocator.getService(AccountService.class).getToken() and update the imports to match. I could cache the service in a field. But resolving it at call time avoids depending on registration order, and this runs only once per upload.

One edge case needs a look. If no AccountService is registered when the request is built, the lookup probably returns null and throws before enqueue. I need to confirm that AccountService is registered at startup and that getToken() returns the same value getAccessToken() did. Other callers of AccountManager.getAccessToken() probably need the same migration. A test should check that the header carries the token from a stubbed AccountService.